The generated GraphQL adapters for composite types, such as DarkConfigurationAdapter, still call unreadable names like Adapters.a and reader.h(). It is not clear which Apollo API they rely on, and the comments that explain the required call order name a meaningless method. Every adapter should call the named Apollo string adapter and reader operations so it can be read and maintained. Parsing and serialization must stay exactly the same.

Right now DarkConfigurationAdapter reads "__typename" through Adapters.a for as long as selectName(names) returns 0. It then calls reader.h() and hands the same reader to PopupsAdapter. On output it writes "__typename" through Adapters.a and lets PopupsAdapter write into the same object under no name of its own. Adapters.a is plainly the String adapter, and h() is the call that sends the reader back to the start of the current object so the nested adapter can read its fields from the beginning. I am switching to Apollo's StringAdapter and reader.rewind(), the real names. I also update the comment that says the rewind has to come before the PopupsAdapter read, so it names the call it describes. I am not restructuring the loop or the null check. Changing the names alone keeps the behaviour the same.

The sibling adapters have the same problem and need the same edit: ConfigurationAdapter, PlaqueNodeAdapter, OfferTypenameAdapter, StorePurchaseInfoAdapter and TypedContainerAdapter. TypedContainerAdapter also needs c3 renamed to selectName and its JsonWriter import pointed at Apollo's. JsonWriter2 in toJson is left alone here and probably still needs a look. A test should check two things. First, a payload with "__typename" first decodes, the nested adapter gets its fields after the rewind, and a payload without "__typename" still throws. Second, toJson still writes the nested fields flat after "__typename".